The redemption debt scheme list screen has fallen out of step with the code around it. The scheme presenter, the shared fragment base class and the OTP session state now use different names for the calls and fields this screen relies on, and other screens are being moved to those names. Until this screen catches up it does not build against them, and the redemption flow is broken. It should work as it does today against the current names: load the schemes, fetch units under process for redemption, show loading and error dialogs, and send the same analytics fields.

This fragment loads the redemption scheme list for the current ARN, sending the literal "NA" when no ARN is stored. It reports a page-view event with investor name, folio, asset class, scheme name and plan, each taken as the part after the colon in a field of OtpSessionState. On a scheme tap it fetches units under process when flow equals "Redemption", ignoring case, and otherwise opens SelectPlanFragment. It also shows loading and message dialogs through BaseFragment helpers. Several of those touch points are names that the surrounding code has since renamed.

On the presenter side, loadHotPicks becomes loadRedemptionSchemes, and fetchFavouriteScheme becomes loadUnitsUnderProcess. The new names match what the calls really do here, which is fetch redemption schemes and then units for the "RED" type. I keep the arguments exactly as they are: the ARN-or-"NA" value, and the investor id after the colon plus the scheme code, plan code, option code and "RED". In OtpSessionState, the investor name, folio number and plan fields I read are now investorNameLabel, investorFolioLabel and planLabel. I switch those in both the analytics map and the toolbar title. assetClass, schemeName, investorId and transactionType keep their names, so those reads stay as they are.

In BaseFragment, the helpers I call are now showLoadingDialogWithMessage, dismissLoadingDialog, showRoundedAlert and a two-argument showError for API failures. The sibling option fragments are moving to the same helpers, so this screen should use them too. One option would be to keep thin wrappers under the old names in the base class so this file needs no edits. I'd rather not. Old and new names would sit side by side, and the point of the renaming is one vocabulary across screens. The two-argument showError used in showRedemptionError and showUnitsError is the base helper, not a listener callback. I still need to check that the SchemeList listener interface this fragment implements doesn't declare a one-argument showError that could be confused with it.

Behaviour must not move. The empty-list message "No Data Found !", the Returnmessage path for a non-zero return code, the "Debt Sheme list" / "No data found." dialog for a null return code, and the api_error_title/api_error_msg dialog in the catch all stay as they are. Only the helper that draws them changes. The "Redemption" check on flow, and its default of "otp" when no argument is passed, also stay. The analytics keys and the event name "app:BE:initiate transaction:select redemption scheme name" are unchanged. Only the source fields for the values are renamed.

Other files still need a look. Anything else that calls loadHotPicks or fetchFavouriteScheme, or reads the old OtpSessionState names, has to move in the same pass or the build stays broken. The presenter interface and its implementation have to expose the new method names with the same parameter lists. I also need to confirm that the new session-state labels hold the same "label: value" strings, because extractValueAfterColon depends on that format.

For tests, I want four things pinned down. Opening the screen calls loadRedemptionSchemes with the stored ARN, or "NA" when there is none. With flow "Redemption", a tap calls loadUnitsUnderProcess with "RED", and with any other flow it navigates to SelectPlanFragment. The analytics map carries the same values as before for a seeded session state. The empty, non-zero and null return-code responses each raise a rounded alert with the expected title and message and leave the loading dialog dismissed.